When a genre is opened, the albums screen lists each album name only once. If two different artists each have an album with the same name in that genre, only the first one in sorted order is listed, and the other artist's album cannot be reached from the genre. Both should appear. Separately, embedded-art loading should free the metadata retriever once the picture is read, so it does not hold onto resources.

Today the genre album list is built by walking every album and every song in it. For each song the genre contains, `genreHasAlbum` is called with the album's name, and the album is added only if no album of that name is already in the list. Because the key is the name and not the album entry itself, same-named albums by different artists collapse into one. I am dropping the name check. When an album has a song in the genre, I add it and break out of the song loop. That moves straight on to the next album, so each Album entry goes in at most once, and it also stops needless `genreHasSong` calls. A test should use two albums with the same name by different artists, both with songs in the genre, and expect both in `genreAlbums`. Another album with several matching songs should appear exactly once. I should check whether `genreHasAlbum` is still used anywhere else.

In the art loader, `mmr.getEmbeddedPicture()` is called and the retriever is never released. I am wrapping the call so `release()` always runs in a finally block and swallows its own exception. The null-`rawArt` path still falls into the existing catch that uses the default art.